When a player leaves the Distortion World while their respawn point is set in another dimension, such as a respawn anchor in the Nether, the exit goes wrong. They probably end up at the Nether coordinates applied to the wrong world, or stay where they are. They should land in the Overworld at the world spawn instead. Players with anchors are common, so the exit must not strand or misplace them. A test should guard this.

DistortionTeleporter.teleportFromDistortionWorld sends a player out of DistortionWorld.DISTORTION_WORLD_KEY and returns whether it succeeded. It probably takes the player's respawn position as the destination without checking the respawn dimension, so a Nether anchor's coordinates get used in the Overworld. I still need to confirm this in the teleporter. The fix is to use the respawn position only when it belongs to the Overworld, and otherwise fall back to the Overworld's shared spawn, centred on the block. Sending the player into the Nether to their anchor would also be possible. I avoid that because anchor charges and a missing or blocked anchor bring their own edge cases, and the exit should reliably land somewhere safe.

The test sets a Nether respawn at 17040, 70, 8. It then places the player in the Distortion World at the same x and z, so both outcomes fail it: being left in place, and having the anchor coordinates applied in the Overworld. It asserts that the call returns true, that player.level() is exactly server.overworld(), and that x and z equal getSharedSpawnPos plus 0.5. It leaves y unchecked because the landing height may be adjusted to find safe ground. A finally block resets the respawn position to the Overworld with null, so other tests on the shared player are not affected.